Verify-on-first-refresh in the data source manager fires on the wrong condition. It only runs when the report has formula fields, so a report built on database fields but with no formulas never gets its database checked. A formula-only report with no database fields is still sent off to verify. Separately, when a database field's definition is refreshed from the database, a picture already cached for that field keeps being served instead of being read again. Both should follow the report's actual database fields.

In the refresh path, the check for whether to verify the database once requires several things: not yet verified, no pending verify, the processor not ready and not stale, and the processor either not linked or its data changed. It also requires `getFieldManager().getFormulaFieldCount() > 0` and one of the verify-on-first-refresh options. The formula count is the wrong gate. Verification compares the report's database fields against the data source, so what matters is whether there are any. I'll change the gate to `getDatabaseFieldCount() > 0` and leave the rest of the condition alone. That keeps the option checks and the linked/stale logic as they are. A report with zero database fields then skips verification, which is correct because there is nothing to check.

The manager already has `clearBinaryValue`, which drops a field's entry from `blobPictureCache`. A refreshed field definition needs the same treatment, or the old picture survives. I'm adding a `refreshDatabaseField` override that removes the cached picture so the next read goes back to the database. I'm keeping it separate from `clearBinaryValue` rather than having callers reuse that method. The two events mean different things, and the interface probably declares the new method, so that declaration and its callers need checking. Proxies that stand in for `IDataSourceManager` in tests return null for void methods, so they keep working.

`readDataSourceParams` should call the grid cache's `loadFromArchive` instead of `load`. I still need to confirm that method exists with the archive and document signature. Tests should cover both sides of the gate: a report with database fields and no formulas verifies, and one with formulas and no database fields does not. They should also check that refreshing a field evicts its cached picture.